The Android side of the ipcsnotification Cordova plugin has local variables whose names hide what they hold, plus a misspelled helper. JSONObjects queued into bgParams are named "test", the two heartbeat broadcast intents are "intent2" and "intent3", and the LocationRequest and LocationCallback used for location tracing are "returnLocation" and "returnCallback". The private check for whether a fix is good enough is spelled "isUsabeLocation". The names should say what each thing is and the typo should be fixed, so the file is easier to read and search. Behaviour must not change.

The plugin collects background parameters in the static JSONArray bgParams. The sendSMS command appends a "phonenumber" object and a "messagebody" object so that a later SEND_SMS permission result can read them through getBgParam. The call path appends a "phonenumber" object for the CALL_PHONE result, and a static helper appends any key and value pair. In all three places the JSONObject is held in a local called "test". That name suggests debugging code, yet these are the real parameters the permission callbacks depend on. I'll call each one "param", since it is one entry of bgParams.

refreshHeartbeat sends two broadcasts, GTALK_HEARTBEAT and MCS_HEARTBEAT, using locals named intent2 and intent3. There is no intent1, and the numbers say nothing about the intents. I'll name them gtalkHeartbeat and mcsHeartbeat after their actions. The broadcasts and their order stay as they are.

In the trace-location setup, "returnLocation" is not a location. It is a LocationRequest that gets an interval of interval*1000 ms, a fastest interval of interval*500 ms, and a priority chosen by callbackType: balanced for KEEP_ALIVE, high accuracy for AUTO_TRACE. "returnCallback" is the LocationCallback that is registered and then stored in mLocationCallbackMap under callbackType. I'll rename them traceRequest and traceCallback to match what they are and the disableTraceLocationing call beside them. They are locals inside one method. The callback is an anonymous class and does not refer to either name, so requestLocationUpdates and the map put are the only other lines to update. The behaviour around them stays the same: mLastReportedLocation is cleared for AUTO_TRACE, and any earlier callback of the same type is stopped before registering.

The misspelled method isUsabeLocation is private static, so renaming it to isUsableLocation only affects callers inside this class. The AUTO_TRACE branch of onLocationResult is one such caller. I still need to search the file, and the rest of the project to be sure, for any other use of the old spelling before I rename. A private method can't be reached from JavaScript or another class, so the plugin's public interface is unaffected.

I considered a larger cleanup, such as sharing code between the three places that wrap a key and value into bgParams. That would change structure and risk small differences, for example the call path creates bgParams when it is null while sendSMS skips the append when it is null. Keeping this to renames makes it easy to review and leaves behaviour exactly as it is. None of the renamed identifiers is part of the plugin's public or bridge interface, so no JavaScript or other code needs to change.

Testing should show no change in behaviour. After sendSMS with bgParams set, getBgParam should still return the phone number and message body in order. The call path should still queue the number when permission is missing. With AUTO_TRACE the request should still be high accuracy with the same intervals, and only fixes that pass isUsableLocation should be forwarded to the service. The file compiling with no leftover reference to the old names is the main check.